When a folder is dragged more than one slot in the folder list, the order left behind is wrong: the dragged folder and the one it lands on trade places, and the folders between them stay where they were. The list should move only the dragged folder, matching what the user sees and what gets saved.

In onMove, DragItemTouchCallback rebinds the source and target holders. It then calls Collections.swap on mList for fromPosition and toPosition, and after that it calls adapter.notifyItemMoved. notifyItemMoved tells RecyclerView that one item moved and every item in between shifted by one. A swap only does the same thing when the two positions are next to each other. If the callback ever gets positions more than one apart, the backing list and the view fall out of step, and the order we end up with is not the one the user dragged.

The fix is to make the data change a real move. If fromPosition < toPosition, I rotate the sublist from fromPosition through toPosition by -1. Otherwise I rotate the sublist from toPosition through fromPosition by 1. subList's end index is exclusive, so both ends need the +1. When the positions are adjacent this gives the same result as the swap did. A remove followed by an add would also work, but rotate keeps the change on a bounded view of the list. A test should drag an item across three or more positions in both directions and check the order of mList.